In the competition type adapter's group view code, the local flag that holds whether a group is expanded is called `checker`, which says nothing about its meaning. It sits next to checkbox logic, so it is easy to misread. It should have a descriptive name so the expand/collapse indicator logic reads clearly.

The group view method in CompetitionTypeAdapter first sets `holder.checkBox` visibility. It then asks `mHostFragment.getListView().isGroupExpanded(groupPosition)` and stores the answer in a boolean named `checker`. That flag picks which icon goes on `holder.indicator`: `icon_iconset_opened_page` when the group is expanded, `icon_iconset_open_page` when it is not. The name `checker` sits right after checkbox handling, so a reader could easily think it is about checked state rather than expansion. The declaration also has a stray double space before the `=`.

I'll rename the local to `isGroupExpanded`, which matches the method it comes from, and tidy the spacing. The condition and both icon branches stay as they are. The variable is local to this method, so nothing else needs to change. Behaviour is identical, so no new test is needed. Building the project is enough to confirm that no leftover reference to `checker` remains.